The shared preference fragment base class no longer fits the rest of the app. It still relies on an old analytics helper and an old fragment-support helper, and on an outdated shape of the dialog base class. It needs to work against the current analytics and dialog code. The behaviour must stay the same: accepted setting changes are logged with their key and value, screens are tracked on resume when enabled, and preference dialogs still get one tag per dialog type so the same dialog is not shown twice.

Right now `PreferenceFragmentBase` logs accepted preference changes through `Analytics.logSettingChanged` and tracks screens in `onResume` through `Analytics.trackScreen`. It shows dialogs with `Support.showFragment`. When the tag is blank it falls back to `dialogFragment.dialogTag.value` if the dialog is an `AbstractDialogFragment`, and to the class name otherwise. `debugLogging` is declared as an override, which probably means `LogTagged` used to declare it. The dialog base class is now generic, and its `dialogTag` is probably a plain string. The analytics calls now belong in `FirebaseAnalyticsUtils`.

The fix is to swap `Analytics.logSettingChanged` for `FirebaseAnalyticsUtils.logSettingChange` and `trackScreen` for `logFragmentView`, with the same arguments. The type check becomes `is AbstractDialogFragment<*>`. A star projection is enough, since only the tag is read and the type argument is irrelevant there. `dialogTag` is read directly. I show the dialog with the framework's own `DialogFragment.show(childFragmentManager, tag)` rather than keeping a wrapper. That leaves one less helper to maintain and matches how DialogFragments are normally shown. `debugLogging` becomes `open val` with a default of false, which probably means `LogTagged` no longer declares it. I still need to check that no subclass or caller depends on it being an interface member.

`Support.showFragment` may have guarded against a manager whose state was already saved, or used a state-loss-tolerant commit. I need to confirm that before relying on plain `show`. The tag rules must stay exact: a blank tag falls back to the dialog's tag or class name, and `"dialog_fragment"` is used only when the resolved tag is still blank. The duplicate check depends on that. Tests should pin down four things:
- logging fires only for accepted changes and passes the key and `newValue.toString()`;
- screen logging happens on resume only when `shouldTrackScreen()` is true;
- tag resolution covers the generic dialog, other dialog classes, and a blank `dialogTag`;
- a second request for the same dialog is not shown again.